The scene tests for jobs 99 and 100 (saving a manual and an automatic scene for a gateway) do not test what a user actually does. They call the save helpers in IftttUtils directly and then read the scene back through ConnectService's per-gateway scene lookups. No scene is ever built in the scene tab. Those two jobs should be covered end to end from the scene tab: create the scene, save it, see it after a restart, and edit and run it. This test class should then claim only jobs 98, 101 and 102, so coverage is stated honestly.

IftttUtilsTest has two tests for jobs 99 and 100, savedManualSceneIsKeptForTheGateway and savedAutomaticSceneIsKeptForTheGateway. Each one signs in with a gateway and puts a single scene into an IftttBean. It passes that bean to updateManualIftttToServer or updateAutoIftttToServer, expects "ok", and then reads the stored scenes back with ConnectService.getManualIfttts or getAutoIfttts. It only checks the id of the first entry. This proves that the helper posts the bean and that the cloud keeps it. It says nothing about whether a user can build that scene through trigger, actions, name and save.

The jobs belong with the scene tab. I am writing IFTTTFragmentTest, which adds the fragment to the running main screen and binds a gateway and two lights into a family's first room. It builds a manual and an automatic scene through the create route and checks that the cloud keeps them. It also checks that they show in the tab after a new start and that the manual one can be edited and run on the gateway. That test covers more than the two unit tests did, so keeping both would only repeat the cloud round-trip.

There is also a hard reason to drop them here. getManualIfttts and getAutoIfttts are leaving ConnectService together with their URL constants, so these two tests would no longer compile. Rewriting them against whatever now fetches the scenes would keep a shallow check alive in the wrong place. I am deleting them instead and rewriting the class doc. It now says this class covers jobs 98, 101 and 102 and points jobs 99 and 100 to IFTTTFragmentTest.

After removing them I need to look at what becomes unused. The helpers signedInWithGateway, waitFor and scene are probably still used by the job 98 and 101 tests, but I should confirm that. The imports of IOException, BaseCallBack and ConnectService may now be dead. The remaining tests keep their expectations unchanged. The manual scene still runs on the gateway and returns GATEWAY_OFFLINE once the device manager is reset. The recommended scene and the per-type property screens keep their checks as they are. The new fragment test should pin down that both scenes survive a fresh start and that the edited manual scene runs.